Today, tapping an utterance card in the conversation list does nothing. The only ways to interact with a card are its menus and the edit dialog, so a translation stays at card size. Users want a tap on a card to show the utterance in large text, so it is easy to read or to hold up for the other person. From that view they should also be able to hear it spoken again and close it.

Right now showUtteranceCard keeps three remembered booleans: the overflow menu, the target-language menu, and the editing flag. When editing is set it shows an AlertDialog. The ElevatedCard takes only Modifier.fillMaxWidth(), so it has no click handler, and UtteranceCardContent draws the body. I plan to add a fourth remembered flag, bigText, in the same style as editing. I will switch to the ElevatedCard overload that takes an onClick, and have that click set the flag through ExpandTranslationAction. While the flag is true, BigTextOverlay is composed with sourceText, translation, targetLang, a speak callback that goes back through onSpeak(u), and a dismiss callback that resets the flag through DismissFlagAction. I am keeping this state local to the card, like the edit dialog, and not lifting it into the list, because each card owns its own transient UI.

translation can be null, presumably for a card that is not translated yet, so I pass an empty string. The overlay then has to render cleanly with no translation text. ExpandTranslationAction, DismissFlagAction and BigTextOverlay still need to be written or checked elsewhere. I also need to check that taps on the menu buttons inside the card do not trigger the card's own click. A test should pin down several things: a tap opens the overlay, speak calls onSpeak with this utterance, dismiss closes the overlay, and a card with a null translation does not crash.